In the decoration screen, the public view fields have unclear or inconsistent names: titleBack, sub_heading, dcl and SymKey. They mix naming styles and say little about what each view does. Tests and readers have to guess which button is which. I want names that describe each view's role and follow normal Java field style.

DecorationActivity exposes its views as public fields. Its test drives them directly: it taps dcl to delete one character, long-presses it to clear the text, and taps SymKey to focus preview and show the soft keyboard. Nothing explains the name dcl. SymKey is capitalised like a type, and sub_heading uses underscores. So I'm renaming them to backButton, titleView, closeButton and symbolsButton. I'm keeping the layout ids, closeBtn, symbolsdec, toolbarTitle and iv_back, and the listener bodies exactly as they are. That makes this a pure rename with no change in behaviour.

Because the fields are public, every reference in the activity's listener setup has to move. So does the test, which calls performClick and performLongClick on the old names. Other callers in the project probably need a check too. The test should keep pinning the same behaviour: tap trims "Ace" to "Ac", long press resets to the preview text, and the symbols tap gives preview focus and shows the keyboard. I'm also fixing the similar casing slip inIt to init in EmojiActivity.